The payment-terms picker in the new-contact screen works, but its local names give no hint of what they hold. One array holds the day counts and is named customerTermsValues3; the picker's selected index and title are named dec and rest. Rename them so the code is easy to follow and safe to maintain. Behaviour must not change.

Right now the screen builds customerTermsValues, the display labels ("120 days", "due on receipt" and so on), alongside customerTermsValues3, an array of day counts: 7, 14, 21, 30, 45, 60, 120, 180 and 0. The two arrays line up by index. When the terms field is tapped, dec is set to the index of contact.terms in the day array, rest is set to the customer_terms title, and both are handed to PickerDialog with the labels. The completion callback maps the chosen index back to a day count. The "3" suffix, dec and rest hide all of this, so a reader cannot tell which array is the label array and which holds the numbers.

I'll rename the day array to customerTermsDays, dec to selected and rest to title. This is a pure rename of locals, so no other code should depend on these names. The indexOf lookup, the index-to-day mapping and the zero case that shows due-on-receipt all stay as they are. If contact.terms is not in the list, indexOf still returns -1 as before, and PickerDialog's handling of that is unchanged. There is nothing new to test. Existing behaviour is the check: choosing an entry sets the matching day count and label.